In JointPublishItem, logPushStatus builds its status log line in a local variable named `str`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly. The log text and the method's behaviour must stay exactly the same.

Right now logPushStatus reads CPU usage, resolution, network speed, frame rate and the audio and video bitrates from the Bundle. It joins them into one string held in a local called `str`, then passes that to Logger2.debug under `tag`. The name `str` only gives the type, not the purpose. Calling it `message` matches what it is: the text of the debug log entry. Nothing else about the method needs to change. The Bundle reads, the separators, the "Kbps" suffixes and the logging call all stay as they are.

The variable is local and used exactly twice, in the assignment and in the debug call, so nothing outside the method depends on it. I don't expect any other changes. The documented behaviour for missing keys, where the log shows null or 0 instead of throwing, comes from the getString and getInt reads, and those are untouched. The only thing worth pinning down in a test is that the logged text for a given Bundle is identical to what it was before.